Converting a hex string to bytes in ByteUtils gives wrong results for any string containing the letters a–f. Only digit characters decode correctly today. Hex strings in either letter case should decode to the right bytes, since such strings are routine input.

Right now the loop takes each code point and masks it with 0xF. That works for '0' to '9', because their low four bits are 0 to 9. For letters it is wrong: 'a' and 'A' both mask to 1, not 10, so "ff" decodes as 0x66 instead of 0xFF. The comment says this outright, so the method only ever supported decimal digits. I am switching each nibble to Character.digit with radix 16. That handles both cases and needs no lookup table or hand-written range checks. The shifting and combining of msb and lsb stays as it is, and so does the comment about even length.

One edge case: Character.digit returns -1 for a character that is not a hex digit. A bad low digit ORs -1 into the value, so masking with 0xFF gives 0xFF; a bad high digit gives 0xF0 combined with the low digit. Either way it happens silently, so bad input is still not rejected. I am leaving that as it is for now. Tests should cover lowercase, uppercase and mixed-case input, for example "0aFf", plus pure digits so that current behaviour holds.